The tests set up a "signed-in driver" by writing a token, uid and product status straight into the login SDK's LoginStore, then clear it afterward. That session never came from a real sign-in, so the tests can pass while actual login is broken. Tests should sign in the way the app does, as a phone-number account, and sign out the same way on teardown.

Right now PoiFeedTest's ranking-links test seeds LoginStore with token "t1", uid 4242 and biz status 192 before opening the page, and tearDown calls loginOutClean. That fakes the state a sign-in leaves behind instead of producing it. The fields are hand-picked, so the fake can drift from what a real login stores. The same pattern shows up in other tests: the car manager, the base provider's login check, the bug report flow and the scan screen. I want one app-level helper, AppSignIn, used the same way everywhere. signIn takes a phone number and signOut undoes it. For this file that means swapping the import, replacing the three setters with one signIn call and the teardown with signOut. The Collections import then goes unused.

I give each test its own phone number, here "13700137061", so accounts don't collide across tests and the local server can probably tie each number to an account with the right product status. signIn may throw, and this test already declares throws Exception, so nothing else changes. The test should still show that both ranking links list the server's places once the driver is signed in through that path.